Network calls across the app's activities are cluttered with explicit casts: every request wraps the result of HTTP_Send.getInstance().setRefresh(true) back to HTTP_Send before calling getData, and response handlers cast the returned code object to ZD_Code just to read getZd_Error().getCode(). This noise makes the call sites harder to read and hides the real types. I want these call sites to read cleanly without casts, with behaviour unchanged.

In PassActivity, both request methods (set pay password and check the old pay password) call setRefresh(true) on the HTTP_Send singleton and cast the result to HTTP_Send before calling getData. Both handlers read the result code by casting zc to ZD_Code. The HTTP_Send cast repeats in GetPassManageActivity, BaseActivity, the review and user list screens, WalletOutActivity, FeedbackActivity, ShareLayerActivity, AddActivity_Server_Activity and others, and GetPassManageActivity repeats the ZD_Code cast too.

The casts only compile away cleanly if the declared types already carry the needed methods. So I need to confirm that setRefresh's declared return type on HTTP_Send exposes getData with this signature. It should return HTTP_Send itself, or a type that declares it. I also need to confirm that zc's declared type in these handlers exposes getZd_Error(). If either turns out to be a supertype, the way to remove the casts is to tighten that declaration once. Changing each caller is not. That change belongs in HTTP_Send or wherever zc comes from. Dropping a cast never changes which method runs at runtime, so request and response behaviour stays as it is. The null check on zc before reading the code stays in place.

Because the pattern is spread across many files, I apply it to every matching call site, not just this one. That keeps the code base consistent. A clean build of the whole project is the main check, since any missed dependency on the cast shows up as a compile error. A quick test that the set-password and check-password flows still act on a code of 1 would confirm the handlers are untouched.